Equality checks in the inner package go through a `Preconditions` helper for null-aware comparisons and parameter null checks. The same calls are spread across many classes: `Typography.equals`, several value classes, drawable results, drag callbacks and pay-mode display. Each of these should use Kotlin's standard runtime equality and null-check intrinsics instead, so the code depends on one well-known runtime entry point and not a local wrapper. This includes the one call site that uses the short `p` name. Equality results must stay exactly the same as they are today.

Today `Typography.equals` does an identity shortcut and a type check, then casts `other` and compares the fifteen text style fields one after another. These run from `displayLarge` through `labelSmall`, each through `Preconditions.areEqual`. The first mismatch returns false, and the last comparison's result is returned directly. Many other classes in the package use the same helper. Value classes such as `SubtitleTextBoxFit`, `ClassResourceKey`, `ExtrasKey`, `PlatformTextStyle`, `ClassRequest` and `DrawableResult` use it. So do behavioural checks in `ProvidedValueBinder`, `BoundedAnimator` and `PayModeViewHolder`. `ImageUtils.isAndroidAssetUri` calls the helper under a second name, `p`, and `ClassRequest` uses its `checkNotNullParameter`.

I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly, with the import added at the top of each file. I am not inlining `java.util.Objects.equals` or hand-writing null checks. The comparison is nominally the same null-safe `equals`, and using the standard Kotlin runtime keeps these classes consistent with code the compiler itself emits. I also don't keep a thin forwarding wrapper, because that would leave two names for one operation. The `p` call site especially should read as `areEqual`. I am assuming `Preconditions.areEqual` and `p` are plain null-safe equals. I still need to check that before relying on it, because if either does anything extra, swapping it would change behaviour. That holds most of all for the `PayModeViewHolder` string comparison and the `BoundedAnimator` no-op checks, which look like they depend on reference or `equals` semantics.

For `Typography`, the field order and short-circuit structure stay as they are; only the callee changes. Nulls need no special handling: `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I should also check that `hashCode` in these classes still agrees with `equals`. Nothing about hashing changes here, but a mismatch would surface the moment someone tests equality. Other files in the package probably still reference `Preconditions`. I need to search for any remaining `areEqual`, `p` or `checkNotNullParameter` calls. Only after that should I decide whether the helper can go. Removing it is out of scope unless nothing uses it.

Tests should pin down the equality contract. Two `Typography` instances built from equal styles must be equal, and changing any single field, first, middle or last, must make them unequal. Comparing against null or another type must return false. For the others I'd cover `isAndroidAssetUri` with file-scheme asset URIs, non-file schemes and an empty path list. I'd also cover `ClassRequest` rejecting a null `classId`, and `ExtrasKey` and `DrawableResult` equality with null fields on one or both sides.